Drop the redundant `(byte) 1` casts in the group-membership command payloads of AddGroupActivity. The literal already fits in a byte, so the cast is noise that lint flags. Removing it tidies the code, and the bytes sent to the lights must stay the same.

Both places in AddGroupActivity build the three-byte command that adds a light to a group. They write the leading flag as `(byte) 1`. The comment says the first byte is 1 to join a group and 0 to leave, and the next two bytes are the group mesh address, low byte first. In a Java byte array initializer, the constant 1 is within byte range and narrows on its own, so the cast does nothing.

The fix is to write plain `1` in both initializers. The casts on the address bytes have to stay: `groupMeshAddress & 0xFF` is a non-constant int expression, so it will not narrow without the cast. I am not touching the masking or shifting. The array content is identical before and after, so behaviour cannot change. A test, if one is written, should check that the payload is still {1, low byte, high byte} for a sample group address.